Several services wrap values in redundant conversions before passing them on. The current timestamp is run through Long.valueOf, and the vehicle-tracking notification ID is run through Integer.valueOf before startForeground. An unneeded cast also comes with its own warning suppression. This clutters the code and draws lint warnings. The calls should pass the values directly, with behaviour unchanged.

In the location callback I pass Long.valueOf(AppUtils.getCurrentTimestamp()) to DateUtils.getTimeDifferenceInMinutes. When the service goes to the foreground, I first copy Integer.valueOf(ApplicationConstants.VEHICLE_TRACKING_SERVICE) into a local mNotificationId and then call startForeground with it. These wrappers probably date from when the timestamp and the constant were strings. If the timestamp already returns a numeric type and the constant is already an int, the conversions are pure noise. I need to confirm both types. If either is still a String, dropping the wrapper will not compile.

I pass the constant straight to startForeground and remove the local variable rather than keep it. The other tracking service and FendeliaSyncService use the same Integer.valueOf pattern, so they get the same edit. In RetrofitException, the unchecked cast on the Gson result and its @SuppressWarnings go too. No test should see a difference. The foreground notification ID and the distance/time threshold check should stay exactly as they are.